The shark-push adapter that implements ISharkPushService calls the push client through meaningless names: a class b_2, a method a used both to connect and to register, and a listener type d_2.a_2. Readers cannot tell what each call does, and the class comment only echoes the opaque name. Point the adapter at the push client's readable API, with behaviour unchanged.

Right now the adapter's connect path calls b_2.a() with no arguments. Its register path returns b_2.a(key, ...) unchanged, passing an anonymous d_2.a_2 listener. That listener forwards onReceive to the caller's ISharkPushListener, and the existing comment says both received data and errors are dropped when that listener is null. The code works, but it is unreadable because both operations share the name a and differ only by overload. This fits a wider effort probably going on across the project: other call sites are moving from short names to descriptive APIs, such as Picasso builders, AlertDialog.Builder, and rx.Observable/PublishSubject.

I plan to switch the imports to the readable SharkPush type, call SharkPush.connect() for the no-argument case, and call SharkPush.register(key, new SharkPush.PushListener() {...}) for registration, then update the javadoc and the inline comment to match. Things to keep the same: the PatchProxy redirect checks with their ids, returning the register result as is, and the null-listener guard. Before relying on this, I still need to confirm that SharkPush.PushListener declares the same onReceive(String, byte[]) and error callbacks. A test should check that register passes on the client's return value, that data reaches a non-null listener, and that a null listener does not crash.